MyPageAdapter cannot really be created. Its only constructor is protected and passes null to the base class as the fragment manager. Its fragments and titles are lateinit, so the adapter is unusable until someone remembers to set them. It should be constructible with a fragment manager, its fragments and its titles.

Today MyPageAdapter extends FragmentStatePagerAdapter through a protected secondary constructor that calls super(null). Outside code cannot instantiate it. Even if it could, the pager would have no fragment manager to work with. The fragments and titles lists are lateinit, so touching them before assignment throws. I want a primary constructor that takes the FragmentManager, fragments and titles and hands the manager to FragmentStatePagerAdapter(fm). I am keeping them as vars so callers can still swap the lists later.

FragmentVPAdapter is moving to ViewPager2's FragmentStateAdapter, and it is tempting to do the same here. But this adapter exists for getPageTitle, which is a PagerAdapter concept with no direct ViewPager2 counterpart, so I am staying on the classic pager. The existing contract stays: titles needs at least as many entries as fragments, or the title lookup throws. Any code that set the lateinit properties probably needs updating to the new constructor, and I still need to check for it. A test should build the adapter with a manager and two lists and check that getPageTitle(i) returns titles[i].